The date-loading callback for the chat grid names its two result parameters `o` and `s`. These single letters make the body hard to read: a reader has to keep mapping `o` to the payload and `s` to the error. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, including the retry path and the parsing of days.

`LoadDatesCallback.done` implements `HpIm.Result` and takes an `Any?` and a `String?`. The body treats the string as an error message: it counts as a failure when non-null and is shown in `summary`, falling back to "聊天日期加载失败". It treats the `Any?` as the payload, which has to be a `JSONObject` before it reads "days" and "hasMore". With the names `o` and `s`, that meaning lives only in the comment about an error message or a non-object payload. I will rename them `value` and `error` and update every use: the failure check, the fallback text, `optJSONArray("days")` and `optBoolean("hasMore")`.

This is a rename only. The smart cast of `value` to `JSONObject` after the early return still holds. The staleness guard on `currentPage`, `isFinishing` and `isDestroyed` still runs first, and `loadingDates` and `dateAction` are updated as before. Kotlin override parameter names can differ from the interface's, though a mismatch probably triggers a warning. So the parameter names in `HpIm.Result` are worth a look. Callers that pass named arguments through the interface are unlikely, but I should check. No new test is needed. Existing coverage of the error, non-object and success branches should pass unchanged.